The UI-action runner no longer compiles. It still points at a groups hub fragment in the friendstime package that has moved out of it. It also calls shared HTTP, settings and timing helpers without importing them. Action dispatch by taskId has to build and behave as it did before.

The runner dispatches one UI action per taskId, and any id outside 0 to 23 falls through to the privacy-consent path. Its body still refers to GroupsHubFragment and to several helpers, but the import names me.velrator.friendstime.GroupsHubFragment. Those types now probably live in app.core, which the same reorganisation across sibling runners and fragments suggests: they import HttpClientProvider, Timing and HttpRequests from there. So the Kotlin file fails to resolve those symbols.

I could rename every use of GroupsHubFragment to the tabs fragment. Instead I import app.core.GroupsTabsFragment under the alias GroupsHubFragment, which leaves the call sites and the task-to-case mapping unchanged. I still need to check that GroupsTabsFragment exposes the same constructor and members the runner uses. I also add imports for HttpClientProvider, SettingsFragment, Timing and HttpRequests. A test should run a few taskIds, including a groups one and one out of range, and confirm they reach the same screens as before.